Several views in the code are hidden or shown using raw integers such as 8 for "gone", with comments explaining what the numbers mean. Replace these with the named Android constants, so readers no longer have to decode them and the comments can go.

In ExpandAnimationListener, the end-of-animation handler hides the action bar once an expansion finishes by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. The behaviour is correct, but the magic number forces a reader to trust the comment. I want to pass View.GONE directly and drop the comment, because the constant now says what the comment said. That means adding an import of android.view.View. The value is identical, so the actionBar translation, the miniHeader alpha, the expanding check and the setSwipeOffsetAnimationDisallowed(false) call all behave as they do now.

The same cleanup covers the other places that use raw GONE, VISIBLE and INVISIBLE values, a raw gravity value and a raw layer type, plus a few redundant casts. I am only renaming constants, not restructuring anything. There is no behaviour to pin down in a test beyond checking that the action bar still ends up GONE after an expanding animation.